The speech screen and the composables around it draw text, the horizontal language list and the animated expression through helpers with unclear names like `n5_2.b`, `g5.a.s` and `g5.a.a`. Nobody reading these call sites can tell they are plain text, a lazy row and animated content. Every bug hunt starts with digging out what each helper really is. I want these call sites to use the standard Jetpack Compose text, lazy-row and animated-content APIs directly, with exactly the same arguments. What appears on screen should not change at all. The code should just read like ordinary Compose.

The screen composes its header label, the horizontal language list and the quiz-mode answer through calls whose targets have unclear names. The second label's text is read from `$secondLabelText` and drawn by `n5_2.b` with `$textColor`. Outside quiz mode, a horizontal list is built by `g5.a.s`. It gets a padded `baseModifier`, `PaddingKt.PaddingValues(spacing, 2)`, `centerVertically` and a `LanguageListContent`. In quiz mode with non-empty typed input, `n5_2.b` draws the typed string. A laughing emoji is appended when the typed string has the same length as `$number` but differs from it. Nothing here is broken. The trouble is that a reader cannot tell what these calls are without going through each helper.

The argument shapes answer that question. `n5_2.b` takes a string, a modifier, a color, a font size, a long run of optional slots, the composer and three trailing ints. That matches Material3's `TextKt.Text` with its two `$changed` masks and its default mask. `g5.a.s` takes, in order, a modifier, a state slot, content padding, a reverse-layout boolean, an arrangement slot, a vertical alignment, a fling slot, a scroll boolean, the item content and the masks. That is the order of `LazyDslKt.LazyRow`. In the other composables, `g5.a.a` takes a target state, three optional slots, the label "TextAnimation", a slot and a content lambda. That fits `AnimatedContentKt.AnimatedContent`.

I retarget each call and leave its argument list exactly as it is. I could also rewrite these calls into idiomatic form with named parameters. But the default masks such as 122874, 131060 and 130038 and the `$changed` values encode which slots are defaulted. Reshaping the arguments means recomputing all of them, which is where regressions would creep in. A straight swap keeps behaviour identical, as long as the overload I bind to has the same parameter order as the old helper.

That order is the main thing to get right. `Text` has a `String` overload and an `AnnotatedString` overload, and they differ in their parameter lists. These calls pass `String` values with a `TextStyle` near the end, so they have to land on the `String` overload. The masks assume that slot layout. Otherwise the default-bit positions would shift and the wrong values would be defaulted. The same goes for `LazyRow`: `centerVertically` must sit in the `verticalAlignment` slot and the padding in `contentPadding`. The order above lines up.

The same swap applies in the other composables that draw text or animate the expression: `SpeechItemsContent`, `AnimatedWordContent`, `ComposableLambdas`, `LanguageItemContent` and `QuizLabel`. Each replaces its use of `f0.n5_2` with `TextKt`, and `AnimatedWordContent` also imports `AnimatedContentKt`. In this file I add `LazyDslKt` and drop the `n5_2` import. Other unclear helpers such as `o5.a.W`, `z.f_2.a` and `t1.z_2` stay for now, because renaming them is separate work. After this, I still need to check whether anything else calls `n5_2.b` or the `g5.a` helpers. If nothing does, they can probably be removed later.

The first check is compilation, since a wrong overload or a misordered argument fails to build. Beyond that, a UI test should pin down behaviour. The second label renders with the given color. The language row is present outside quiz mode and absent in quiz mode. Selecting a row still updates the labels. In quiz mode, a same-length wrong answer shows the emoji suffix, while a correct answer or a different-length input shows the plain text. The expression text should still animate under the "TextAnimation" label.